The bottom tab controller switches and adds its fragments through short, unclear method names on FragmentManager and FragmentTransaction. Nobody can tell what they do, and they probably don't match the fragment library the project builds against. Tab switching should use the library's normal, readable transaction calls, with the same add, show, hide and commit behaviour as today.

Today addFragment and switchTo get a transaction from fragmentManager.o(). They add with b(...) or the three-argument c(...), hide with o(from), show with v(...), and finish with i(). In switchTo a fragment that is not yet added goes into fy_content with its simple class name as tag, from is hidden when non-null, and to is shown. From how the sibling activities and fragments use the same letters, o() on the manager is beginTransaction, b/c are add, v is show and o is hide. i() is a different terminal from the h() used there, so I read it as commitAllowingStateLoss, not commit. I keep that difference because this controller may switch tabs after state is saved.

I will only rename, so nothing changes in meaning. switchTo still opens its transaction before the to == from early return, and the isAdded and null checks stay where they are. The other screens that switch fragments need the same renames, and some use l() as the manager call. A test should confirm that switching adds a new fragment once, tagged by its simple class name, hides the previous one, shows the target, and does nothing when to equals from.